Several parameters and locals in the storage code carry misleading names. The credential save and read methods hold the encrypted value in a variable called encryptedUsername, though it holds whatever credentials string the caller passes. The CMS config setter takes a parameter named object. Readers misread what these values are. The wanted outcome is names that say what each value holds, with behaviour unchanged.

In saveEncryptedCredentials the credentials string is encrypted and stored under the given key, and getEncryptedCredentials reads that key with an empty-string default and decrypts it. In both, the intermediate is named encryptedUsername. That name is wrong because these methods store any credential value, not just a username. setCmsConfig calls its input object, which hides that it is the CMS config string written under KEY_CMS_CONFIG. I am renaming these to encryptedCredentials and cmsConfig and leaving every call and preference key as it is. The empty-string fallback on a missing key still reaches decrypt unchanged. I am not changing that here, because this pass only renames.

Several other files get the same treatment. AjaxRepository's login2step and loginNemId parameters, GeoComplyService's callback arguments, and the game-score locals in NativeLoadingFragment all get clearer names, and a redundant local in AppUpdateService is removed. Since only local names and parameter names change, apart from removing a redundant local and the String.valueOf wrappers around StringBuilder appends, callers and method signatures stay compatible. No new test is needed beyond the existing ones passing. A round trip that saves credentials under a key and reads them back to the same string would confirm nothing moved.